The release page has no way to open its discussion. The comments screen exists, but nothing in the app leads to it. Users should see a "Комментарии" button on a release's page that opens that release's comments. The comments screen test should then reach the screen through that button instead of pushing the route directly.

Right now the test builds TvActivity with no intent and pushes `new TvComments(1, "release", null)` straight onto `navigation.backStack`. That is the only way it gets there because no screen adds that route. The release screen renders its alerts button and then ends its group, and the discussion is never linked. So I'm adding a "Комментарии" button on the release page. It pushes TvComments with the releaseId, target type "release" and the release title, which means the title is no longer null.

The test should go through the real entry point. I launch the activity with an ACTION_VIEW intent for `zentenor://release/1`. Probably the deep link routes to release 1, but that needs a check. Then I wait with StartedApp.await until clicking "Комментарии" succeeds, because the release page loads asynchronously, and I pass screenText for diagnostics. After that, the existing awaitText on the first comment page pins the result. The TvComments import is no longer needed in the test. Since the activity now does real navigation and loading, tearDown should pause, stop and destroy the controller before closing the app, so nothing leaks between tests.